In the shop report list, the numbers typed into a row's sales fields end up in the wrong place once the list scrolls and rows get reused. Typing into the first field of one row can overwrite the VIVO count of a row that was shown earlier in the same view. Every rebind also makes each field fire one more time per keystroke. Each field should update only the row it is showing now, and it should do so once per edit. Otherwise, reported sales figures are quietly corrupted before they are submitted.

In the adapter's bind path for normal rows, a holder gets its hints, title and (unless pendingRefresh is set) the four input texts. Then it gets a brand-new anonymous TextWatcher added to each of input1 through input4. Nothing ever removes a watcher. RecyclerView reuses holders, so a holder that has been bound to several positions carries one watcher per past bind on each EditText. Each watcher captures the bean of its own bind. The input1 watcher writes edits back into the bean's VIVO count, so the stale watchers keep writing into beans of earlier rows. Because the watchers are still attached when setText runs, the rebind itself pushes the new row's value into those old beans. The other three watchers leave the bean alone, but they pile up in the same way, and they do no real work in their callbacks.

The fix is to make sure each EditText has exactly one watcher, bound to the current bean. I keep a reference to each watcher on the NormalHolder, as four TextWatcher fields. After setting the title I remove the previous ones, and only then call setText. That ordering matters. If I removed them after setText, the old watchers would still fire on the programmatic text and write this row's values into the previous bean. Moving the watchers into the holder constructor and reading the bean through getAdapterPosition is another option. But it would mean restructuring the logic inside the watchers, and setText would still trigger the watcher during binding. Removing and re-adding keeps the change local.

Edge cases: on a holder's first bind the watcher fields are null. I'll check that removeTextChangedListener tolerates a listener that isn't registered, which I believe it does because it only removes when the index is found. When pendingRefresh is true, the fields keep their old text, yet the new watchers still capture the new bean. That is the same binding behaviour as before, just without the duplicates. The input1 watcher also does nested work near the end of its callback. I'll check that it doesn't re-add listeners itself.

A test should bind one holder to two positions in a row, then type into input1. It should check that only the second bean's VIVO count changes, that the first bean keeps its value, and that the watcher fires once per edit.